The view-model lookups in the browse screens, and in the other screens, fetch the current ViewModelStoreOwner through the unclear name `O1.b_2`. That hides what is being read. The lookup should name the composition local it reads, LocalViewModelStoreOwner, so the code is readable, and behaviour should not change.

Right now `BrowseParts.resolve` gets its owner from `O1.b_2.a(composer)`. If that is null it throws an IllegalStateException whose message already says the owner should come from LocalViewModelStoreOwner. So the call is reading that composition local, just under an unclear name. I want to replace it with `LocalViewModelStoreOwner.getCurrent(composer)` and import it from androidx.lifecycle.viewmodel.compose. The null check and the error message stay as they are. I'm not wrapping the lookup in a new helper, because every other screen already inlines the same owner check inside its `startReplaceableGroup(1890788296)` group. Adding another layer would not make that any clearer.

The same swap has to happen in every screen that repeats this lookup: the login screen, the series screen, home, the playlist add bar (which does it twice) and the movie composables. The provider side in `ChannelMapper.showGroup` also has to change, so it provides `LocalViewModelStoreOwner.local` instead of `O1.b_2.local`. If the provider and the readers ended up on different locals, the readers would find no owner and throw. I still need to check whether anything else refers to `O1.b_2`. A test should pin down two things: a screen composed with no owner throws that IllegalStateException, and a screen under a NavBackStackEntry resolves its view model from that entry.